Opening the address picker from the publishing forms does nothing: no page answers the route that `openNewAddressSelectPage` and `launchAddressSelectPage` navigate to. Users can't choose a place by search and send it back to the form. A working page is wanted, and these helpers' docs should stop saying nothing opens.

Right now both helpers in CommonARouterNavigationUtils build a request for the address page. `openNewAddressSelectPage` takes a seed RxBusAddressBean and a callback. `launchAddressSelectPage` works through a launcher and reads the answer from EXTRA_CITY_DATA. Their KDoc admits the problem: no page in the program holds the route, so nothing opens. The cause is the missing destination, not the helpers, so I'd rather leave the calling code alone and supply the page. A search-only activity, WorkSearchAddressActivity, registered on "/common/address/new_select", does that. It reuses the existing search address view rather than building a map picker.

In this file only the comments change, to name the new page as a search page. The activity has to read the seed from "city_data" and fall back to the GPS city when the seed's city name or code is empty. It returns the pick under the same key with RESULT_OK and also posts it on RxBus. A test should check that a picked place reaches both the onSelected callback and the launcher result. It should also check that when there is no seed, the page opens on the located city.